When the weekday scheduler screen closes, the calling screen often doesn't get the tagged result that identifies the scheduler as the one that closed. So the caller can't tell this screen's return apart from others and skips its follow-up processing. The result should reliably carry the scheduler tag whenever this screen closes.

Right now ActivitySchedulerWeekdays builds its result Intent in onPause. It puts "exit_message" = "SCHEDULER_LABEL" on it and calls setResult(RESULT_OK, ...) there. The close button just calls finish(), and finish hands the result back to the caller before onPause runs. So any result set in onPause comes too late, and the caller gets no tagged result. The back button probably goes the same way. onPause also fires when the screen is only covered, which is the wrong hook for "I am closing" anyway.

I'll move the result setup into the setup code, right after the close button listener is wired. That way the result is already set before any path to finish. I could instead set it inside the close button lambda. But that would miss back navigation, and setting it once up front covers every exit. onPause keeps only the receiver unregistering and the logging. A test should open the screen, close it with the button and with back, and check that the caller receives RESULT_OK with the exit_message tag.